The crash-reporting helper that our screens call when analytics setup throws a NullPointerException has an unclear class name and one-letter methods (b_2.z, v, w). Nobody can tell what these calls do at the call site. I want self-describing names everywhere they are used, with behavior unchanged.

In this activity's setup, the analytics bundle call sits in a try/catch for NullPointerException, and the catch hands the exception to b_2.z. The same pattern is repeated across many activities, fragments and a dialog. A couple of places use b_2.v for generic exceptions, and b_2.w takes the exception twice. The calls work, but the names say nothing about what happens to the exception, which makes reviewing error handling guesswork. I prefer to rename the class and its methods in place rather than wrap them in a new facade. A facade would leave two names for the same thing, and the callers are already spread everywhere. Each method gets a name that matches its use: one for null pointers, one for general exceptions, and one for the two-argument form.

The rename has to reach every caller at once. That includes files that import the class, files that use the fully qualified name inline, and Kotlin files as well as Java ones. Otherwise the build breaks. The neighbouring imports such as o_2 and l_2 are outside this change and stay as they are. The catch blocks, the analytics calls around them and what follows them must stay identical. The real check is that the whole project compiles with no reference to the old names left, and that a null analytics instance is still caught and reported as before.